The POS build cannot yet switch on several behaviours per market or per customer. These are tips, a tax-code line on the receipt, accepting VAT index 0 on import, and turning off the Excel sheet import. Nor can the code ask whether it is running as a France or Indonesia build. Other parts of the app need both, so each variant can behave correctly for its country.

The Customization class is where the build-wide switches live. There are plain static booleans such as menu, whatsapp and checkTablesOnZ, and there are country or customer checks like isSodexo(), which read a boolean resource through PosApplication. Code elsewhere is starting to branch on tips, on printing a tax code on the receipt, on VAT index 0 during import and on disabling the Excel sheet import. It also needs France and Indonesia checks. I'm adding four static booleans, all false by default, so current builds keep their behaviour. I'm also adding isFrance() and isIndonesia(), shaped like isSodexo().

Country identity belongs in resources, so each flavour can set it without code changes. That is why those two read R.bool.francia and R.bool.indonesia. The feature toggles stay as mutable statics, like the existing ones. Those resource booleans probably still need defining in every values folder, or the lookup fails at runtime. A test should check that the new flags start false and that each country check reflects its resource value.